View and display helpers are scattered across several utility classes: app.util.ViewUtils, app.avatar.ViewUtils and app.common2.DisplayUtils. Callers depend on whichever one they happened to import. We want every caller, including the home theme skin adapter, on one shared utility class so the helpers live in one place.

In the home theme skin adapter, the CUSTOM case calls ViewUtils.getCustomSkinPath() twice: once to check that the file exists and once to load it as a Drawable through Glide. It falls back to a built-in drawable otherwise. The helper comes from app.util.ViewUtils, one of several overlapping utility classes. Other callers in the codebase use the same kind of helper from app.avatar.ViewUtils or app.common2.DisplayUtils. So I am pointing everything at com.altatro.utils.EuUtil. I keep the call shapes unchanged where the consolidated class offers the same name, so the adapter logic stays exactly as it is.

Some names do differ across callers. Elsewhere, ViewUtils.getAppTheme becomes getThemeResId, and DisplayUtils.getCustomBackgroundPath stays getCustomBackgroundPath. I need to check that EuUtil.getCustomSkinPath returns the same path, because both the exists() check and the load depend on it. A test should confirm that the custom skin preview still shows when the file exists and falls back to the default when it does not.